When the document inquiry is filtered by the two "tiea" and "tier" selection fields, the list shows the wrong records: it drops the documents that match the entered value and keeps every other one. The filters should keep only the matching documents. Each subfile row also lacks the "atgr" value from the document record, which should be shown alongside the aco3, cliv and nudo values already copied into the row.

In the record-selection logic, every filter jumps to TAG.G9CTP1 to skip the current CQDOMA1L record. For uitiea and uitier the condition is "input not blank and record field eq input". That skips exactly the records the user asked for and keeps the rest, which is backwards. The fix is to flip the comparison to ne, so a record is skipped only when a value is entered and the record's gçtiea or gçtier differs from it. I keep the blank guard, so an empty field still means no filtering. I could reshape the whole block into a positive match, but the surrounding checks all follow the same "skip on mismatch" pattern, so flipping the operator fits them best.

Separately, where the subfile row is built from cqdom1, s$aco3, s$cliv and s$nudo are filled, but s$atgr is not. I add a movel from gçatgr in the same style. I still need to confirm that the subfile record defines s$atgr and that it is shown on screen. Tests should check that a given tiea or tier returns only matching documents, that blank inputs return everything, and that the atgr column shows up in the rows.